The gift reward popup no longer fits the rest of the project. It still calls the old translation helper and the old remote-config/ad entry point. It also uses a texture region type, size accessors and interpolation constants whose names are unclear, and no reader can tell what they mean. The screen should build again and read clearly. It should translate its "collect", "x2video" and "tap_to_open" labels through the project's current localisation API, and check and show rewarded ads through the current platform service. Animations, layout and reward behaviour must stay as they are.

This screen builds a chest reward popup. It has a collect button (`rewardPanel`), an ad button (`adPanel`) for a doubled reward, and a "tap to open" label. It bounces the chest on a loop and animates reward items in. Today the labels come from `Assets.translate`, and the ad calls go through `platform.RemoteConfig.adManager`, using `isRewardReady()` and `showRewardedAd`. Icon sizing uses a region type named `k_2` with `c()` and `b()` for its dimensions. The easing uses `Interpolation.d` and `Interpolation.e`. None of those names says what it does, and they don't match how the neighbouring screens are being moved over.

The cause is an API migration the rest of the UI is going through. Win, help and the bubble ring are switching to `Translations.get` from `i18n`, `AssetManager` for regions, the plain libGDX `TextureRegion`, and named `Interpolation` constants. This popup has to follow the same conventions, or it falls out of step with the project. So I switch the import to `i18n.Translations`, replace the three translate calls, and switch `platform.RemoteConfig` to `services.RemoteConfig`. The ad calls go through its `platform` member, using `isAdReady()` and `showRewardedAd`. The unused `common.Assets` import goes away.

For the region, `c()` and `b()` are set as width and height in `group.setSize`. So I map them to `getRegionWidth()` and `getRegionHeight()`, the same mapping the bubble ring gets. The comment already says the region here only sets the group size, so nothing else depends on it. For easing, the other screens turn `Interpolation.e` into `fade`, and I do the same for the entry move, the scale-back and the reward fly-up. `Interpolation.d` only appears in the chest bounce. I pick `smoother` because it gives the soft up-and-down the looping bounce wants. That is a judgement call, so I'll watch the bounce to confirm it still reads well. I could add a local helper or keep a compatibility wrapper around the old calls. But that would keep two ways of doing the same thing, so calling the standard APIs directly is cleaner.

The ad branch is the part I have to keep exactly as it is. When an ad is ready, `adPanel` becomes visible. When it is not, `rewardPanel` is re-centred at `GameStage.intWidth / 2` on its own. The same goes for the click path: `onAdClicked` plays "pop", grants nothing itself, and hands the result to `onAdResult`. Only the service the calls go through changes. Both outcomes must still land in `onAdResult`. The `runAfter(playCatchSound, 0.6f)` timing and the 1.2 s bounce loop are untouched.

Other files move in step: the win screen, the help screen and the bubble ring. The remaining callers of `Assets.translate` and `adManager` probably need the same treatment, and I should search for any leftover references before the old entry points disappear. I also need to check that `services.RemoteConfig.platform` really exposes `isAdReady` and `showRewardedAd` with a callback shaped the way `onAdResult` expects.

A test should pin down a few things. The popup should build and show the translated "collect", "x2video" and "tap_to_open" strings. With an ad ready, the ad button should be visible. With none ready, the collect button should be centred and the ad button hidden. Clicking the ad button should route to `onAdResult` for both success and failure. And a reward item group should be sized to its icon region's width and height.